The QChat response handlers log their packets through an app-level TextHelper helper, so the SDK's protocol code depends on an app utility package. Response logging should go only through the SDK's own NimLog, with the same begin/end banners and fields, so this dependency goes away.

Right now QChatUpdateCategoryInfoOfChannelHandler opens its banner and logs the code with NimLog. Then it hands the header, service type, "property" label, decoder and closing banner to TextHelper.logPacketWithFields. That one call ties the handler to app.util.TextHelper, which is the only reason for that import. NimLog already has everything needed. I can log the property fields with NimLog.log, passing header.getServiceType() and header.getCommandId() the same way the code line does, and print the end banner with NimLog.logLine. I'd rather call NimLog directly than wrap the two calls in a new helper. It keeps the handler's logging consistent with its own begin lines.

Logging stays inside the header != null check. Parsing of the channel stays outside it, so a null header still fills the channel. The same swap is needed in the other QChat handlers and in the avsignalling CreateChannel response, which also needs a NimLog import. After that I still need to check whether anything else uses TextHelper before dropping it. A test should feed a packet with and without a header and check two things: the channel is parsed either way, and the end banner is logged only when a header is present.